The output console connector reads lines from the process stream, but none of that output ever reaches the console, so users see nothing. Detaching the connector from another thread may also not reliably stop its reading loop. Output should appear in the console line by line, and a detach should take effect promptly.

In OutputConsoleConnector.run, the loop calls br.readLine(), breaks on null, and otherwise drops the line. The read output is thrown away, which is why the console stays empty. The fix is to pass each line to console.appendResponse with a trailing newline, because readLine strips the line terminator and the console would otherwise run everything together. The loop's stop condition reads the stopped flag. That flag is a plain boolean, and its own comment admits it isn't synchronized. A write from the detaching thread may therefore never become visible to the reader.

I make stopped volatile rather than wrapping access in synchronized, since it is a single flag with no compound updates. I fix its comment and do the same in OutputConnector. A blocked readLine still won't notice the flag until the next line arrives or the stream closes. A test should check that each line arrives in the console in order, with a newline, and that setting stopped ends the loop.